Two parsed container messages that differ only in fields their schema does not define currently compare as equal. Their hash codes also ignore those fields. Round-tripping preserves unknown fields, so equality should account for them too. Two messages with the same unknown field should be equal and hash alike, and ones with different unknown field values should not. This should hold for every message type involved: cache options, function calls, resolved rules, serving values, mutable type-system values, and the other generated message classes. Without it, callers that deduplicate or cache messages silently conflate distinct payloads.

The round-trip tests already show that unknown fields survive parsing and writing. For example, a repeated flags field is re-emitted after parsing both through MutableTypeSystemValue.parseFrom and through TypeValue.PARSER.d. Equality, though, probably compares only the declared fields. That means a message with field 99 set to 1 and one with it set to 2 are treated as the same object, even though they serialize differently. The cause is that equals and hashCode in the generated messages leave out the retained unknown-field bytes.

The fix is to add the unknown-field storage to equals and hashCode in each message class, and to do it consistently, so that the hash contract holds. I'd rather do that than compare serialized bytes wholesale. Byte comparison would depend on field ordering and would be costly, while adding one more term to the existing comparisons keeps their structure. The classes to touch include ci, cu, g, CacheOption, FunctionCall, ResolvedRule, ServingValue and MutableTypeSystemValue. Each of them needs a look, because a single one missed would break the invariant for that type.

The test parses each message from bytes that first satisfy any required fields and then add field 99 as a varint. The required fields are FunctionCall's index (tag 16, value 5) and the value type for MutableTypeSystemValue (tag 8, value 1). The two-byte tag for field 99 with wire type 0 is 0x98, 6, followed by a value of 1 or 2. Two separate parses of the same bytes must be equal and have equal hash codes, and a parse with the other value must not be equal. Because the objects come from separate parses, the test cannot pass through reference identity.